The driver's two polling waits, until and watch, each carry their own copy of the same loop. They differ only in how a step lets time pass, and they have already drifted apart. watch also idles the main looper directly instead of going through the driver's own time-passing step. I want one shared loop, so the budget and the once-per-step check cannot diverge again.

Today until polls the condition once per 100 ms step and gives up once the step counter reaches millis. Each step sleeps 80 ms and then calls settle(100), so whatever the app starts gets created. watch has the same counter and bound, but it sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idleFor directly. That bypasses the driver's pass(100) helper, which probably does more than move the looper, such as advancing the clock the app's HTTP layer reads. Only until's loop carries the note that the condition is asked once a step because it may consume what it reads.

I'm folding both into one private loop with a boolean that picks the step. True keeps the 80 ms sleep and settle. False sleeps 100 ms and uses pass(100). The public signatures and return values stay as they are. I'm not merging the two step kinds, because until has to create started components and watch must leave them for the test to read. I'll check that pass(100) matches what watch callers expect. A test should pin down that both return false once the budget is spent, true as soon as the condition holds, and that watch still leaves started services uncreated.